Fragments and activities implement their base-class hooks under inconsistent names: observeLiveData, observeViewModels, observe, observeData, createObserver, refreshData, lazyLoadData, lazyLoad, layoutId. The same lifecycle step reads differently in every screen, which makes them hard to read and to keep in step with the base classes. Each screen should use one shared set of hook names.

The base classes are moving to one vocabulary: initObserver for wiring LiveData observers, loadData for the initial request, and getLayoutId for the layout. In this course library fragment that means renaming observeLiveData to initObserver and refreshData to loadData. The empty onLazyLoad override goes away. Its comment said nothing loads there and home info comes from refreshData, the refresh callback and the two refresh events, so once loadData is the single entry point that stub no longer matches a base hook. The bodies stay as they are. loadData still just calls viewModel.loadHomeInfo, and the observer still redraws the whole page and hides empty sections.

Because the old names are overrides, every caller inside the fragment also needs a look. The refresh layout callback and the refresh event handlers that called refreshData must now call loadData, or the build breaks. Other screens follow the same pattern, for example LiveReplayFragment's load-more and MineFragment's REFRESH_MAIN handler. A test should check that the base class still calls loadData once on first show, so home info loads exactly as before.